Callers of the network connectivity helpers read the returned string arrays through bare numeric indexes like 0 and 2. Error codes are compared as raw numbers like 6 and 9, and the drive TCP port is hard-coded. This is hard to read and easy to get wrong. Give these values names.

Today the main activity checks testDriveResults[0] against "notreachable" and reads the drive state from testDriveResults[2]. The only hint about what those positions mean is a comment above them. The product monitor and the upgrade activity index their results the same way. The upgrade activity also compares errorCode against 6 and 9 and opens a ServerSocket on 8010. If the array layout returned by NPT_NetworkUtils ever shifts, every caller silently breaks.

I'll define named index constants, RESULT and DRIVE_STATE, plus TCP_PORT, in NPT_NetworkUtils, because that class produces the arrays and owns the layout. I'll update every call site to use them. The error-code checks can use the existing noWiFiConnection and xmlParseError fields rather than new constants. The values stay the same, so behaviour must not change. A test should confirm the "notreachable" path and the "0"/"1" drive-state branches still fire as before. I still need to check for other raw index reads of these arrays elsewhere.